On the pay screen, an order whose nurse type code is "1" is labelled 月嫂, the same as unknown codes, instead of 临时保洁 (temporary cleaning). The comment there says that if the pay button reads the type from this label, such orders are probably sent as type "7". Code "1" should show its own name in both places the type label is set.

In HomePay2Activity the type label txtType is set from getNURSE_TYPEID() in two places. One is the branch that fills txtHintword from list.get(0). The other is the OrderBeforePayModel handler. Both chains start at "2" (长期钟点工) and run through "6". Any other code falls through to 月嫂, so "1" is mislabelled. The existing comment warns that the pay action may later turn this label back into a type code. If so, a "1" order would go out as "7", so the wrong label probably also gives a wrong submitted type. That mapping back still needs a look, to confirm that 临时保洁 maps to "1" there.

The fix is a leading "1" → 临时保洁 branch in both chains. Pulling the mapping into a shared helper would remove the duplication, but for now I keep to the existing inline style. I also rewrite the comment so it says that 1 to 6 have their own names and everything else shows 月嫂. A test should check that code "1" gives 临时保洁 along both paths, that codes 2 to 6 are unchanged, and that an unknown code still gives 月嫂.